Across the codebase, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. The alias hides the real class name, so reading, searching and navigating the code is harder than it needs to be. Every file should refer to `NavigationArgs` by its own name, and behaviour should stay exactly as it is.

In this navigation delegate, `NavigationArgs` is imported as `FragmentBuilder`. The alias is used only in `startFragmentForResult` and `handleIntent`, where it calls `FragmentBuilder.entryFromBundle(intent?.extras)` before the `isInternalIntent` check. The same alias shows up in many other files. The activity calls `entryFromBundle` through it, and several fragments subclass it for their builder, factory or args classes. One companion builder constructs it directly from `T::class.java`. A grep for `NavigationArgs` misses all these uses, and a reader may think `FragmentBuilder` is a separate type.

The fix is to drop the alias and use the plain name everywhere, not to rename the class itself. Renaming the class would spread well beyond these import sites. It is a purely mechanical edit, so the `entryFromBundle` calls and their null/internal-intent conditions keep the same logic. I still need to check the remaining files for any leftover `as FragmentBuilder` imports, and check that no local name clashes with `NavigationArgs`. A clean compile is the main test. Existing navigation tests should pass unchanged.